The permission step that checks a shared video file before sharing only works with one specific share handler, and it reaches its file and game-record services through lookups the rest of the share code no longer uses. Any share handler should be able to use this step. It should still resolve the video path and delete an unpermitted recorded video. It should then either hand the checked file on for sharing or fail the share, through the common share handler.

Today VideoFilePermissionTask holds a ShareApiHandler as its owner. When the video URL is non-empty, it gets FileOperator from MiniAppRuntime's service manager and resolves the file path. If permission 18 is missing and the URL ends in shareVideo.mp4 or merged.mp4, it checks ModuleManager for a game record manager and, when one exists, deletes the recorded file if it is there. A null or empty path skips all file work and ends in callbackFail unless the owner has already finished. Tying the owner to ShareApiHandler keeps other handlers from reusing the step. The service lookups also differ from how the surrounding share code gets its context. So I'll retype the owner as BaseShareHandler, take FileOperator from AppbrandApplicationImpl's mini app context, and ask GameRecordManager.getInstance() directly.

For that to compile, BaseShareHandler has to offer what the task probably calls on its owner: isFinished, callbackFail and shareVideoFile. I'm adding those. shareVideoFile stores the path through a new setVideoPath on ShareInfoModel's extra and shares to the platform, returning false when there is no current activity. Whether ShareApiHandler extends BaseShareHandler, and whether its callers still compile, needs a look. I'm keeping the permission 18 check, the two file-name suffixes and the null/empty branch as they are. A test should pin down the main paths. A null or empty URL fails unless the owner is finished. A recorded video without permission is deleted only when a record manager exists. A permitted file reaches the share as its video path.